The add-reminder screen hands the reminder entry dialog a separate back-key handler object, yet the dialog already closes itself on Back. Back-key listening is being reorganised around the edit fields, so this screen should stop depending on that handler and keep the same Back behaviour.

Today, when the add-reminder flow opens, AddReminderActivity builds a ReminderEntryDialog for the chosen widget and time. It then assigns a new BackHandler to dialog.eventListener, next to the result callback, the session state and a DismissHandler. The dialog's own onBackPressed already closes it, so the extra handler duplicates that path. Back-key events are now moving to a listener interface on EditTextBackEvent. I would rather drop the assignment and the import than port BackHandler to that interface just to keep a second route for the same key.

I still need to check that ReminderEntryDialog guards every use of eventListener against null, since the field will now stay unset. I also need to check that nothing else in the project still constructs BackHandler. The dismiss listener and the result callback stay as they are, so closing the dialog should still reach DismissHandler. A test should open the screen with a selected_time, press Back, and confirm three things: the dialog closes, the activity finishes through the dismiss path, and nothing crashes.